Logging is still routed through the older `Logger2` class, and callers reach it through different accessors (`delegate`, `instance`, `INSTANCE`). That makes it unclear which logger is actually in use. The project-key warnings should go through the single `Logger` used elsewhere. Users must still see the same messages at the same level, so nothing they rely on changes.

In this class the project-key checks log through `Logger2.delegate`. When a check fails, the code picks a message by cause type: missing key, invalid symbols, or a length other than 40 characters. It logs that message with aspect 134217728L, the tag "API" and the computed `logLevel`. Separately, a second attempt to set a key logs the "cannot be changed once set" warning at `LogLevel.WARN`. Other classes reach the same old logger through `Logger2.instance` or `Logger2.INSTANCE`. That inconsistency is the real problem: the code is moving onto `Logger`, with its `check`/`Decision` API, and `Logger2` probably goes away.

I am only swapping the receiver to `Logger.INSTANCE`. The aspect, level, tag and message text stay exactly as they are, and I am not touching the validation flow or the `stopOnFailure` handling. I could keep a thin `Logger2` alias, but that would leave two names in circulation, which is the confusion I am trying to remove. The other files need matching edits: imports, `Decision` in place of `LogAspectLevel`, `NoWhenBranchMatchedException`, and `LogAspect.toTag`. Any remaining `Logger2` references still need a search so nothing breaks.

A test should check that each failure cause and the repeated-set case still emit one log call with aspect 134217728L, tag "API", the expected level and the exact message text.